The MIB node lookup that dialogs use is being generalised so it no longer promises a device-manager-specific node. Callers such as the history graph table still demand that specific type, so they will stop compiling. They should keep working and rely only on the general node behaviour.

In `HistoryTable`, the polling interval starts at 3. The code then looks up `historyControlInterval` through `DMMibNode.get` for the first physical element and stores the result in a `DMMibNode` variable. It builds an `SnmpOID` from `node.getOid()` plus `getIndex()[0]`, reads an `SnmpInt` and multiplies it by 1000. If an `SnmpException` is thrown, it keeps the starting value. The only thing used from the node is `getOid()`. Once the lookup's declared return type is widened, probably to the `MibNode` type in `lib.snmp`, that `DMMibNode` declaration no longer compiles.

I could cast the result back to `DMMibNode`, as some callers already do. But that only turns a compile error into a possible runtime `ClassCastException`. Declaring the variable as `MibNode` and importing it is simpler and needs nothing DM-specific. Every other caller across the dialogs gets the same treatment, including dropping the existing casts. A test should confirm that the interval still comes out as the agent's value times 1000, and falls back to the starting value when `SnmpException` is thrown.